The battle animation player can crash during a pet battle. If an animation breaks down into no frames, or the frame counter reaches the end of the frame list, drawing or advancing a frame reads past the list. The animation should play safely to its end, and an empty animation should simply not play.

In PetBattleAnimiPlayer, both draw and nextFrame pick the frame with the index currentFrame clamped by the test currentFrame > frameList.size(). That check is off by one. When currentFrame equals frameList.size(), it passes through unclamped and frameList.get reads one slot past the end. nextFrame increments currentFrame after each frame, so the counter can probably reach exactly size. There is a second problem: setup sets playing = true no matter what decomposeFrames produced. An empty frameList then fails on the first get, and clamping to size - 1 would give -1, which cannot fix that.

I change both comparisons to >=, so an index at or past the end falls back to the last frame. I also set playing from !frameList.isEmpty(), so an empty animation never enters the draw or advance paths. I fix it where the index is read rather than adding checks at each caller. Tests should cover an empty action set, which should leave playing false and make draw a no-op, and a counter equal to size, which should render the last frame without an exception.